Screens parse a plain status reply from the server with an app-local bean, while the shared o2o module already provides a common response bean. Two classes describe the same response shape. All these call sites should use the single shared type, so the response contract is defined in one place.

In WalletPopActivity's success callback, the JSON result goes through Gson into CommonRequestResultBean. The code then checks getStatus() against 1 before it posts its event and closes the screen. The same pattern appears in the footprint deletion, address saving, order cancel-apply and system-setting version check. Each one deserializes into the baidushenghuo bean and only reads the status, plus info in the settings case. I want these callers to parse into com.eltalin.o2o.bean.CommonResponseBean instead. That way one shared type defines the response envelope, and the local copy can probably be retired once no caller needs it.

This is a type swap with no change in behaviour. The `1 == status` check stays exactly as it is. I still need to confirm that CommonResponseBean exposes getStatus and the info accessor with the same field names, so Gson keeps mapping the same JSON keys. A test should check that a status-1 reply still goes down the success path and that any other status still goes down the failure path.